When a divert tactics log export or a paged log query fails, the service only writes the error to the log and carries on. An export looks successful but yields missing or incomplete files, and a failed page query returns an empty list as if nothing matched. Failures should reach the caller so it can report them and not hand back wrong results.

Today each `divertLogStorage.logExport` call in the single-file and multi-file export paths sits in a catch of `Exception`. The catch logs `e.getMessage()` and drops the error, so the loop just moves on to the next chunk. In `queryLogByStorage` the same pattern around `divertTacticsLogDao.findPage` leaves `lstOptLogMo` as the empty `ArrayList` it was set to. The count query still runs, so the Paging can report a total beside an empty data list. Callers have no means of telling "no rows" from "query blew up", and a partial export looks complete.

I'll keep the log line and rethrow, and narrow the catch to `RuntimeException` so `throw e` compiles without adding throws clauses to these methods. That only holds if `logExport` and `findPage` throw nothing checked, which I probably need to confirm in their signatures. Simply removing the try blocks would also propagate, but the log context is worth keeping. After a failed chunk the rest of the multi-file export won't run, which I want. The outbound divert log service has the same three spots and gets the same treatment, and the comment on `queryLogByStorage` needs to say the failure is passed on. Callers up the stack still need a look to see how they handle the new exceptions. Tests should make the DAO and storage throw and assert that the exception reaches the caller and that no empty Paging comes back.